The calculator UI test checks the affordable-loan result screen by recomputing the expected loan, term and monthly payment with its own copy of the present-value and payment formulas. A mistake in the formula would then show up in both the app and the test, so the test would still pass. I want the test to assert fixed, hand-worked figures for a known scenario, so that it catches real regressions in what the user sees.

The test currently defines `pv`, `pmt` and `money` helpers. After the calculate click it builds the expected loan as the lower of two present values: 50% of 70,000 less 2,000 at 3.5%, and 60% of 70,000 less 2,000 at 6.5%, both over 25 × 12 months. It then formats that with `String.format("%,d")` and compares it to the result fields. The logic mirrors the production rule almost line for line. If both use the same wrong rate conversion or the same wrong DSR combination, the test agrees with the bug. The `%,d` formatting also depends on the default locale, which the screen's own formatting may not share.

I'll drop those three helpers and assert literal strings instead: "5,924,108" for the loan, "300" for the months, and "29,657" for the payment. A comment will spell out how I got them. The 3.5% branch is worth 6,591,779 and the 6.5% branch is worth 5,924,108, so the lower one wins. That figure repaid at 3.5% over 300 months gives the monthly amount. Writing the numbers into the comment lets a reader re-check them without running code. The `number` helper stays because other assertions still parse displayed values. The rules test alongside gets the same treatment: its `afford` helper stops recomputing and asserting the loan itself, and each case gets hand-worked amounts instead.

The main risk is rounding. These displayed values are whole numbers, so the test now pins whatever rounding the screen applies. I have to make sure my hand figures round the same way the display does.